The instrumented-style Robolectric tests repeat the same hand-written "poll until a condition holds or 20 seconds pass" loop in many places, and several test classes copy the "launch the app and tap a Home tile" steps. This duplication makes the tests noisy and easy to get inconsistent. Each should be expressed once and reused.

In RoutedScreensTest, awaitProcessing and the save test each compute a deadline of now plus 20_000 ms and call settle(200) while the loading dialog is showing or the save button is enabled. ResearchTest, VideoToolsTest and LinkExtractionTest carry the same loop, some with 10_000 ms. I'll put one helper next to settle that takes a timeout defaulting to 20_000 and a done predicate, so callers state the condition they wait for rather than the one that keeps them waiting. The behaviour stays the same: it polls in 200 ms steps, and the caller's assert still reports a timeout. I have to flip each condition carefully. For example, isShowing becomes !isShowing, and itemCount < count becomes itemCount >= count.

The Home tile tap also repeats across ToolTestBase, LinkExtractionTest and PictureToolsTest, so it becomes a shared helper. That helper returns the fragment and the started intent. PictureToolsTest's private tapHomeTile would clash with it, so I rename that one openFromHome. The existing asserts already check the results.